The class `alkharga` has two countdown methods that each build a per-second `TimerTask` stored in a variable named `nue`. The name is unclear and says nothing about what the task does. It should be renamed to something that reads as the countdown it runs, so the code is easier to follow. Behaviour must not change.

In `alkharga`, each of the two countdown setups creates a `Timer`, defines an anonymous `TimerTask` whose `run` updates the countdown every tick, schedules it with `timer.schedule(nue, 0, 1000)`, and then stores the timer in `countDownTimer`. The local variable holding the task is called `nue`. That name is unclear and tells nothing about what it holds, so anyone reading either method has to go through the whole anonymous class to know what is being scheduled. I'll rename it to `countDownTask` in both methods. That matches the existing `countDownTimer` field and makes the schedule call self-explanatory.

This is a pure local rename. In each method the variable is used in only two places: the declaration and the `schedule` call. The two methods are separate scopes, so reusing the same name in both cannot clash. The schedule arguments (0 delay, 1000 ms period), the task bodies and the assignment to `countDownTimer` all stay as they are. I don't expect a new test, but compiling confirms nothing else referred to the old name. Any existing countdown behaviour checks should still pass unchanged.